Call sites reach the exercise network service in several different ways: instance.getExerciseService(), instance.exerciseService, getExerciseService(), api() and apiService. This makes the code hard to read and search. It should have one consistent entry point, used the same way everywhere.

In ChallengeResultViewModel, the hundred-table stroke upload and the challenge result upload both go through ExerciseApi.apiService. Elsewhere the same service is reached through ExerciseApi.instance.getExerciseService(), ExerciseApi.instance.exerciseService, ExerciseApi.getExerciseService() or ExerciseApi.api(). I am settling on ExerciseApi.exerciseService as the single form. It already appears in FetchChallengeByPinCodeFlow, and it reads as a plain property without any singleton plumbing. Here I only switch the two calls. The order stays the same: the stroke upload runs first, its path is stored in ossAddress, and only then does writeJson build the request body. The other call sites move to the same accessor at the same time. I still need to check that ExerciseApi actually exposes exerciseService with the same service type, and whether the old accessors are removed or left in place.

The two challenge source helpers become internal. The detail helper's formatting call is renamed to formatData, so the view model needs a matching formatData to exist. This is a compile-level refactor with no change in behaviour. A test only needs to confirm the build succeeds and that the challenge upload still sends the OSS path before the result is uploaded.